The helper `h_2.b` in `androidx.activity` still speaks in opaque short names: it takes `a1.a_2` and `s0.j_2` and calls `g` and `e`. It should use the real Compose runtime types and methods, like the files around it, so readers can see what it does.

Right now `b` takes a slot of type `a1.a_2` and a composer of type `s0.j_2`. It calls `valueSlot.g(content, composer, flags)`, then `composer.e(value)`, and returns the caller's `result` boxed as an Integer. Call sites like `DiscountRow` and `SearchHintSlot` are moving to `Composer` with `startReplaceableGroup`, `getSkipping` and the like. This helper is probably where materialized content gets invoked before a group starts, so it should carry the same names. Otherwise it stays the one place with unclear signatures.

The plan is to switch the parameter types to `ComposableLambdaImpl` and `Composer`, and rename the calls to `invoke` and `startReplaceableGroup`. The order, the arguments and the returned `result` stay the same. `content` stays `s0.p2_2`, because the other files still import that type. Every caller needs a look, so it passes the new types. A test should check that the lambda is invoked before the group starts, with `value` as the key, and that `result` comes back unchanged.